The photo upload screen for selling or letting a property misbehaves in several ways. After a rotation it loses its mode, because the restored fragment comes back without the arguments it was built with. If the system kills the app while the camera is open, the returning photo no longer knows its file, row or room. If the user refuses storage access for good, the screen keeps asking in a loop. And a room deleted since the list was last loaded can still be used when a photo comes back. The screen should survive all of these cleanly.

Right now the fragment's mode, IS_TAB, is set only through its constructor. The activity adds a fresh instance once the camera guide has been dismissed. After a rotation the framework rebuilds the fragment on its own, without those arguments, so IS_TAB falls back to its default. The capture state has a similar gap. fullsizeImageUri, THUMBNAIL_FILE, LIST_POSITION and KEY_VAL record which file and which room the camera result belongs to, and they only live in memory. If the process dies while the camera app is in front, they are gone when the result arrives.

My plan is to save all five values in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. That has to happen before the view is inflated and the adapters are built, because they depend on IS_TAB. IS_TAB falls back to its current value if the key is missing, and LIST_POSITION falls back to 0. InventoryActivity gets the same save and restore for its own copies of the capture values. SellLetActivity also needs a fix. Today it adds a new fragment on every create once the guide is closed, which would sit on top of the one the framework restores. So it should add the fragment only when savedInstanceState is null.

The permission loop happens because requestStoragePermission sends a request whenever no rationale is needed. After a permanent refusal, the system answers at once, and the screen resumes. Resuming probably calls requestStoragePermission again, so it asks forever. I will keep a per-instance permission_requested flag so the request goes out once per screen. The rationale branch stays as it is and still shows the permission screen. I am deliberately not saving this flag in the bundle: a rebuilt screen may ask once more, which is fine.

In the capture result path, I will call viewValidation() before propertyProfileUploadHashMap and KEY_VAL are used. That reloads the rooms from the session, where a deletion has already been saved, so the photo is not attached to a stale room list. Related adapter fixes help here too. PhotoUploadListviewAdapter should read its own profileUploadArrayList, and getViewTypeCount must return at least 1 for an empty list. PropertyProfileUploadAdapter should rebind rows fully and clear old thumbnails. saveData in InventoryActivity must skip writing when no room is loaded.

Tests should rotate the screen in tab mode and in local mode and check that the mode holds and that only one fragment is present. They should kill the process with the camera open and check that the photo lands in the right room. They should deny the permission permanently and confirm the request is made only once. And they should delete a room, capture a photo, and confirm the deleted room does not come back.